The API-level guards in MyInforMaFrag compare Build.VERSION.SDK_INT against a bare 21 before calling getDrawable and setBackground. The magic number hides which Android release it refers to and is easy to mistype. The checks should name the release explicitly while keeping the same behaviour.

When setting the "组织者" (organizer) label or the other label, the fragment sets tv_type's text and then, only if SDK_INT is at least 21, applies a drawable background via activity.getDrawable. The comment above explains why: Context.getDrawable(int) exists only from API 21. The logic is correct. The problem is that the raw literal 21 repeats in both branches, so it is unclear which release it means and whether the two branches really use the same threshold.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= check and runtime behaviour stay exactly the same, and lint reads it as a proper version guard. A compat call such as ContextCompat.getDrawable could drop the guard entirely. But that would also change pre-21 behaviour, since backgrounds would then appear on older devices, so it is out of scope here. Other files probably carry similar literal checks and may need the same edit. There is no behaviour to test beyond a build that passes lint.